In the shop order detail item list, the per-item button never appears. This holds even when an item in order status 2 qualifies for "退换货" (return/exchange) or "申请退款" (apply for refund). Customers cannot start an after-sale request from the order detail screen. The button should show for eligible items.

In `convert` the adapter first hides `tvItemButtom` with `helper.setGone(..., false)` so recycled rows start clean. Then it checks two cases. The first is order status 2 with `afterSaleType` "2", `isReturnable` 1 and `afterSaleStatus` "1", which sets the text to "退换货". The second is the same but with status "0", which sets "申请退款". Both branches call `setGone(..., false)` again, so they only change the text of a button that stays hidden. In this helper `setGone(id, true)` makes the view visible, so the branch calls just repeat the default. That is a copy mistake.

The fix is to pass `true` in both branches and keep the default-hide line above them, which still protects recycled rows. A comment after these branches says a non-0/2 after-sale ID overrides them and shows "申请退款". That path probably already sets visibility, but it still needs a look. A test should check three things: the button is visible with the right label in both eligible cases, it is hidden otherwise, and a recycled row does not keep a stale button.